The close button on the change-photo sheet, like the cancel and dismiss buttons in the Google Fit dialog, closes its dialog through an unclear call, V1(false, false), on an unclear type, l_2. Closing should read as a plain dialog dismissal that maintainers can follow and check easily.

Today CloseSheetClickListener keeps its dialog as an l_2 and, on click, calls V1(false, false) after the usual non-null check. The comment next to it says no listener action runs, so nothing is chosen. The Google Fit listeners do the same thing. The names carry no meaning, so I can't tell from the call site that this is just a close. Treating the field as a DialogFragment and calling dismiss() states that directly. I am keeping the non-null check and the unused style local as they are.

The two boolean flags probably mean "allow state loss" and "dismissed from onDismiss", and with both false that should match dismiss(). I still need to confirm this against V1 before I rely on it. The field's declared type and the constructor that fills it probably have to change to DialogFragment too, and the dialog classes should be checked to confirm they extend it. A test should click the close view and check that the sheet is dismissed and that no selection callback fires.